The image loader's mutable request object goes by several names. RankAdapter declares its locals as ImageLoader.ImageHelper, while other call sites (the image load task, the category and chorus adapters, the cover callback) use ImageLoader.Request for what the same getImageHelper-style accessors return. The type should have one consistent name everywhere, so that readers stop wondering whether these are different classes and the code compiles against a single type. Only the naming should change; ranking rows should still load avatars and decoration icons exactly as before.

In RankAdapter's row binding, each image is loaded the same way. I call getImageHelperOrDefault(), set url and options on the returned object, and call into() with the target ImageView. That covers the first avatar with the placeholder options, the decoration icon with ImageOptions.forDecoration(), and, for the chorus types (TYPE_SINGLE_CHORUS and TYPE_SINGLE_CHORUS_UNLIMITED), a second avatar and a second decoration icon. Every local here is typed ImageLoader.ImageHelper, but other files type the same kind of object as ImageLoader.Request. Its fields (url, options, baseUrl, path, resultType) are set before into() runs, which makes it a builder. So I'm settling on ImageLoader.Builder as the single name.

The fix is to retype the four locals in RankAdapter. Nothing about the calls or the visibility logic changes. I'm not adding a cast or an alias class, because keeping two names would keep the confusion. The variable names imageHelper and decorLoader can stay as they are. The method name getImageHelperOrDefault also stays, since renaming it would spread into BaseAdapter2 and every adapter that calls it. The same retyping has to happen in ImageLoadTask, SelroVexCategoryAdapter, CoverLoadCallback (including its cast) and ChorusContentAdapter. The nested type itself also has to carry the new name. I still need to check that getImageHelperOrDefault, getImageHelper and createImageRequest are declared to return that type.

There is one edge case to keep. Each image must get a fresh builder from getImageHelperOrDefault(), because url and options are set on it and must not leak between the avatar and decoration loads. A test should bind both a single row and a chorus row. It should confirm that both avatars get the placeholder options, that the decoration views get the forDecoration options, and that each view receives its own URL.